The duel list items still read their win/lose/draw state from the old standalone `evsator.DuelGameResult` enum. Duel results now come from the shared `app.evsator` game-result type, whose constants are named differently. The finished-game card and the active-game card need to use that type so they build again, while keeping the same labels, score order and colours for each outcome.

In the finished-game item, the title is built by an exhaustive `when` over `item.result`. WIN gives the "duel_win" text with the user's count first, green `#3CBB5F`. LOSE gives "duel_lose" in `#E34034`. DRAW gives "duel_draw" in `#111111`. The type comes from `evsator.DuelGameResult`, but results are now probably represented by `app.evsator.GameResult`, with `USER_WIN`, `USER_LOSE` and `DRAWS` in place of the old constants. The surrounding code already aliases `app.evsator` types on import, for example `ChoiceQuestion as DuelFinishedGame`. So I will import `GameResult as DuelGameResult` and rename only the three branches. I will not rename every reference to the new name.

The active-game item has the same `when` twice, once for the text and once for the colour. It needs the same import and branch renames. Because the `when` is an expression, a fourth constant in `GameResult` would fail to compile here. I should still check whether it has one. A test should confirm that each of the three results maps to the same string key, the same "user:opponent" order and the same colour as before.